When the map is zoomed in and an encounter with a planet starts, the map scrolls to the wrong spot and the planet does not end up centred on screen. The encounter should centre the planet correctly whether or not the map is zoomed.

In MapEntity the encounter code works out a scroll target from the camera half-width and half-height. It subtracts planet.getX() and planet.getY() times GRID_SIZE and takes off half a planet sprite, PlanetSprite.SIZEb2. Then it steps the entity toward gotoX and gotoY over steps frames. All of that assumes unscaled map coordinates. When zoom is on, the grid and sprites are probably drawn ZOOM_MULTI times larger, so the target falls short and the planet sits off-centre.

I'll compute a multiplier m, set to ZOOM_MULTI when zoomed and to 1 otherwise. It has to scale both the grid offset and the sprite half-size, because both are on-screen distances. The camera half-sizes stay unscaled, since they are screen space. Scaling the whole result would shift the centre point. I still need to check that ZOOM_MULTI is the factor the map's rendering really uses. A test should check that after an encounter while zoomed, the entity's position lands on the expected centred target, and that the unzoomed result stays the same as before.